In CCMAssociationActivity, two local variables have names that hide what they hold. The string read from R.string.url_andriod_service is called `url1`, and the ImageView found by R.id.imgScanPartNumber is called `banImage`. Anyone reading the connectivity check or the part-number status handling has to look twice to see what each one is. Please give both names that match their meaning, with no change in behaviour.

The connectivity check runs inside clsWarehouse.OffMainThread. It reads the service URL from resources into `url1`, opens an HttpURLConnection, sets a connect timeout and connects. `url1` tells the reader nothing, and the "1" suggests there is a second URL, which there is not. I'll rename it `baseUrl`, since it is the root service address as configured. In the handler.post runnable, `banImage` holds the scan button for the part number. When status is "A", it is disabled together with txtPartNumber. "ban" is unclear and hides which control is meant. I'll name it `imgScanPartNumber`, the same as its view id and in the same style as `txtPartNumber`.

Both variables are local to anonymous inner classes, so only uses inside those blocks change. I still need to check that neither new name clashes with a field or another local in the enclosing method. The resource ids and the string resource name, including its `andriod` spelling, stay as they are. This is purely a rename, so there is no new behaviour to test. The existing flows should still disable the part-number field and the scan image for status "A", and the connectivity check should still reach the configured URL.